In the defect list, rows sometimes show the wrong product after scrolling. When the grid hands back a recycled row, the adapter returns it unchanged, so the row keeps its earlier product's data. Each row should always show the item at its own position.

In getView, when convertView is null the adapter inflates defect_list_item and fills it in for the position. In every other case it returns convertView untouched. The comment even admits that a recycled row is not rebound. Once rows scroll off and get reused, a row shown at one position still carries another position's product. That is the mismatch users see.

The smallest fix is to reuse the code that already works. In the else branch I call getView(position, null, parent), which runs the inflate-and-bind path for this position. The cleaner option, binding fields onto convertView through a holder, would mean reshaping the whole fill block. Rebuilding costs one inflate for every recycled row the grid hands back, which seems acceptable here. I also rewrite the comment so it matches what the code does now. A test should scroll the grid until rows are reused, then check that each visible row's text matches getItem(position).